The shared component named `Globals.cursor` isn't a cursor at all. It is the screen-sized paint context: it holds the canvas bounds, collects dirty regions through `layout`, and receives the Graphics for painting. Its name should say that, so readers stop misreading the repaint and invalidation logic.

In the MIDlet's startup, `Globals.cursor` is created as `new Component(1)` and sized to the canvas width and height. The root GameManager takes its size from it. The run loop repaints whenever its `extent` is 0 or `counts[2]` is positive. GameCanvas keeps the same object in a field called `level`, stores the Graphics in `slots[7]` and merges the dirty rectangles. `Component.invalidate` pushes regions into it. Neither "cursor" nor "level" describes any of this, so I'm renaming the global to `paintContext` and the canvas field to `context`.

This is a pure rename, so behaviour must not change. That means updating every reference: the Globals declaration, the MIDlet's constructor and run loop, GameCanvas, Component.invalidate, and the tests (EngineTest, GameTest). While I'm in GameCanvas I'll also tidy the confusing locals `by2`/`bw2` to `by`/`bw`, and rename `food` in Loader to `list`. I'll grep for any leftover `cursor` references. The existing tests on the 240×320 size and on first-paint pixels should pass unchanged.